Reading a local video's duration in the upload video screen never frees the metadata retriever it creates. Repeated use leaks native resources that the garbage collector does not reliably reclaim. The retriever should always be released once the duration has been read, even on failure.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source from the path, and parses the duration metadata. It catches any exception and returns 0, but it never calls release(). That means every call holds native resources until finalization, if that ever happens. Each selected or checked video adds to the leak. To release the retriever in every case, I need to create it before the try so it is still in scope afterward, and call release() in a finally block.

I am not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The app's minimum SDK probably makes an explicit release the safer choice. On some versions release() itself can throw, so I wrap it in its own try/catch. That way a failure during cleanup cannot replace the return value. The behavior stays the same: a bad path, or a missing or unparsable duration key, still yields 0. A test should check that the duration is still returned for a valid file, that 0 is returned for an invalid path, and that release runs in both cases.